The reflective method cache lives under several names: ArrangementTransformer, MethodCache and MemberCache. Each exposes a lookup and a resolve-style method under differing names. Call sites should all go through one clearly named cache, so readers can see it is one shared mechanism.

Right now KeyRegistry's static setup does a cached lookup through ArrangementTransformer.findCached with a numeric key. If that returns null, it computes three parameters and a decoded name via decodeName, calls ArrangementTransformer.resolve with them and an empty Class array, then invokes the resulting Method statically. Other classes do the same thing through MethodCache or MemberCache. The name ArrangementTransformer says nothing about caching reflective lookups, and that is the confusion. I point this call site at ReflectionCache, keeping findCached and resolve, since each call site keeps its own method names. The numeric keys, the computed arguments, the decoded name and the catch block stay exactly as they are.

Every other caller of the old class also has to move, and ArrangementTransformer itself probably becomes ReflectionCache or merges into it. I still need to check that no two old classes carry conflicting static state or clashing method signatures once they share a name. A test should pin down that KeyRegistry's static initialisation still resolves and invokes the same method for key 248161877, with no exception escaping.